The three inline editing text fields on the main window have names that say nothing about their purpose: primaryField, secondaryField and tertiaryField. Readers have to look up which one edits a beat value, which edits a group name and which edits an info control. The key-handling code needs comments like "//ValueBox" to make sense, and the tests read poorly. I want each field named for what it edits, with every reference in the window, the controller and the tests updated to match. Behaviour must stay exactly the same.

The window holds three JTextFields as package-visible members. The javadoc already says what two of them are for. secondaryField edits group names, primaryField edits the value over a beat column, and tertiaryField is just "a third editing textfield". createEditors builds all three the same way: hidden, wired to the shared inputListener for action, key and focus events, given a font (titleFont, boldFont, tinyFont), and added to the panel. The input listener uses them for identity checks. Enter in the group field calls Controller.closeGroupEditor(true). Enter in the value field closes the value editor with the current session. Focus gained on the value field updates the value box caret.

Nothing is broken, but the ordinal names hide the meaning. The controller's key dispatch picks infoBoxActions, groupBoxActions or valueBoxActions by comparing the event source to these fields, and only trailing comments explain which is which. I'll call them valueField, groupField and infoControlField. Those match the existing vocabulary: "value box" and "group box" in the action types and comments, and infoControlBounds, the InfoControlBox comment and SUBMITINFOCONTROLBOX for the third.

I could add accessor methods or make the fields private while I'm here. But the controller and the tests already reach in through Main.window directly, so changing visibility would widen the work beyond a rename. I'll keep the fields package-visible and leave their types and initialisation untouched. I also won't reorder or restructure createEditors. The fonts, the "-none-" placeholder text and the listener wiring stay as they are, so this remains a pure rename.

Every external reference has to move too, or the build breaks, and the compiler will catch any I miss. In the controller those are the key dispatch branches, the typing-pending check that only opens the value editor when the source is not the value field, and openValueEditor's assert and setFont calls. Later parts of openValueEditor and the group and info editors probably use these fields as well and need updating. The SelectingTest cases for the value box, group editing and info control all reference the fields by name. The inner listener in the window uses this.owner.* and needs the same change. After editing I'll search the whole project for the old three names, including comments and any non-Java resources, to be sure none remain. In the window, the "third editing TextField" comment could be clearer, but the field name now carries that meaning.

No new test is needed. The existing SelectingTest paths are the check that nothing changed, and they should pass unchanged apart from the renamed references. The value box tests cover open, submit, discard and up/down, plus typed-character seeding, which should still read "4". The group field test should still show "/synth/cutoff" before editing. The info control test checks visibility before and after submit, and the resulting bpm of 90.